The alert list view model subscribes to server responses using bare numeric action codes, 180 for the all-devices timeline and 2 for login. These magic numbers are hard to read and can silently drift from the protocol's definitions. The registrations should refer to the shared protocol action identifiers instead.

In UnreadContentAlertListViewModel, two service?.register calls pass shortArrayOf(180) and shortArrayOf(2). Going by the surrounding comments and the response handling, these are the codes for the timeline request and the login request. Nothing at the call site says what those numbers mean. If the protocol ever renumbers an action, this file would keep listening on the old code without any error. The protocol package already has an Action type that should name these codes, so I import com.zenbefen.android.model.protocol.Action and use Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES and Action.LOGIN.

I still need to confirm that those constants exist, that they are typed so shortArrayOf accepts them, and that they really hold 180 and 2. If so, behaviour is unchanged, since the callbacks and their isForNotifications and isSuccess checks stay as they are. Other registrations in the file might also use literals and are worth checking. A test could confirm that a login response and an all-devices timeline response still reach their handlers after registration.